Every injection target, including DefaultLrtService and the worker base classes, has to take the concrete scheduling.AppSchedulingManager in injectUpdateListener. That ties them to the scheduling module even though they ignore the argument. They should depend on a small abstraction instead, so they build without knowing the scheduling class.

Right now DefaultLrtService imports scheduling.AppSchedulingManager under the alias SchedulingManager only to spell the parameter type of injectUpdateListener, and the body is empty. BaseWorker and BaseCoroutineWorker do the same with empty bodies. None of them calls anything on the manager, so naming the concrete class is pure coupling to the scheduling package. I am introducing a Java marker interface, app.updates.UpdateListener, with no members, and making AppSchedulingManager implement it. The interface's doc says it is the scheduling manager handed to injection targets. Because the targets call no members through it, an empty interface is enough. Extracting a wider interface would expose scheduling details the targets never use.

The injection-target interface that declares injectUpdateListener has to change its parameter type too. So does whatever injector passes the manager in, which probably still compiles because AppSchedulingManager is now an UpdateListener. Every override must switch in step, or compilation breaks. The parameter name appSchedulingManager can stay as it is. A test should confirm that an AppSchedulingManager instance is accepted wherever UpdateListener is expected.